The shop model classes such as DynamicSearchProduct mark their JSON fields with local annotations and helpers (json.JsonKey, runtime.Intrinsics, and in one class an annotation with the unclear name c_2). These are not the library annotations the JSON parser reads. Field names like "image" mapping to imagePath may therefore not be honoured. The models should use the standard Gson SerializedName annotation and the standard Kotlin Intrinsics, so that parsing and null checks behave as expected.

DynamicSearchProduct marks every field with @JsonKey(value = ...) from json.JsonKey and imports runtime.Intrinsics for its non-null checks. Most keys match the field names. The exception is "image", which fills imagePath. If Gson does not recognise JsonKey, that field probably stays empty, and the non-null expectation before hashCode could fail. The fix is to replace each JsonKey with com.google.gson.annotations.SerializedName and keep the value strings exactly as they are. I also switch the import to kotlin.jvm.internal.Intrinsics, so the null checks use the real runtime class. The text.StringUtils import stays unchanged.

Sibling models need the same treatment. ShoppingCartProduct and WebProduct also use JsonKey, and Product uses c_2, whose alternate values ("productUnique", "productId") have to survive the move to SerializedName. Whether json.JsonKey, c_2 and runtime.Intrinsics can then be deleted still needs a look at the rest of the project. A test should deserialize a sample search row and check that "image" lands in imagePath. It should also check that Product accepts both "unique" and "productUnique".